In the service address picker, typing quickly into the search box loses input: if the text changes while a keyword search is still running, the results stay stuck on the earlier text. A failed search can also leave later searches blocked. The results should always match the box's latest text.

Today `onPoiSearched` clears the `searching` flag only deep inside the success path: `rCode` must be 1000, the result must be non-null, and the result's query must equal the current `query`. An error code or a stale query leaves `searching` true. The input handling probably skips new searches while that flag is set, so edits made mid-search are dropped. Typing "外" and then "广场" can leave the list showing results for "外", or nothing at all.

I will clear `searching` as the first step of the callback so every path releases it. After a matching result is shown, I compare the trimmed text in `searchEt` with `query.getQueryString()`. If the text is non-empty and different, I set `searching` again, set `searchType` to 2 (probably the keyword mode; I need to check what 2 means), and call `searchByKeyword()`. Catching up inside the callback is simpler than queueing or cancelling requests, and it only fires the one search that is needed. An empty box triggers nothing. The test should set "外" and then "广场" back to back and assert that `searchRv` ends up visible.